The album dialogs and their helpers are hard to read because many local variables and parameters carry meaningless names. In the new-album dialog, the storage chooser view is held in a variable called `findViewById` and the typed album name in one called `toString`. The callback interfaces, text watcher, input filter and delete-source toggle use `i`, `i2`, `z`, `str` and similar. Readers have to trace every use to learn what a value means, which slows review and invites mistakes. Please give these values descriptive names. Behaviour must stay exactly as it is today.

In `show()`, `NewAlbumDialog` inflates `dialog_new_album` and looks up `select_path_view`, storing it in a local named `findViewById`. It then calls `findViewById.findViewById(...)` to wire the phone and sdcard rows and fetch their text and check views. That reads like a recursive call, not a view holding child views. In the click handler, the edit text's content is stored in a local named `toString`, so you get `toString.trim()` and `... + toString`. Both names describe where a value came from, not what it is. I want one name for the storage-path chooser view and one for the album name the user typed.

The same pattern runs through the neighbouring files, so I'll fix them together. `NewAlbumCallback.onAlbumCreated` takes `(AlertDialog alertDialog, String str)`, and its javadoc already describes these as the still-open dialog and the full target path. `AddToAlbumCallback.onConfirm(boolean z)` is documented as receiving true when delete-source was selected. `DeleteSourceToggleListener` uses a local `z` for the same idea. `AlbumNameWatcher` and `AlbumNameFilter` override framework methods with `i, i2, i3` style parameters, so I'll use the framework's own meanings: start/count/after, start/before/count, and start/end/dest/dstart/dend. The watcher's saved cursor local `i` becomes a cursor name.

I'm only renaming. I considered tidying more while I'm in here, such as trimming the name before it goes into the path, or dismissing the dialog before calling the callback. Each of those changes what callers receive and deserves its own look. Mixing them into a rename would hide them from review. Parameter names in Java interfaces are not part of the binary contract, so implementers of `onAlbumCreated` and `onConfirm` keep compiling. Their own parameter names may still be worth aligning, which needs a look.

The risk in a rename is shadowing or a missed occurrence. In `show()`, the old local was named after a method that is also called on `inflate`. So I must check that every `findViewById.findViewById` becomes a call on the chooser variable, and that the `inflate.findViewById` calls stay on `inflate`. If fewer than two paths exist, the chooser is hidden and `phoneText`, `phoneChecked`, `sdcardText` and `sdcardChecked` stay null. The rename doesn't touch that.

A test should pin down observable behaviour so the rename is shown to be neutral. With one path, the chooser's visibility is GONE. With two, the phone check starts selected and both labels show formatted sizes. A whitespace-only name shows the `new_album_name` toast and does not reach the callback. A valid name reaches `onAlbumCreated` with the still-open dialog. On phone storage that call carries `GalleryFiles.getAlbumDir(name)`. On the second storage it carries `paths[1] + "/GalleryFolder/Album" + File.separator + name`.